The expense screens open their shared preferences with a bare literal `4` as the mode argument. This happens both in direct `getSharedPreferences("config", 4)` calls and in the `CookieUtil` helper calls. A reader cannot tell what that number means without looking it up. Elsewhere in the same activities, view visibility is also set with raw numbers. I want these magic numbers replaced by the named Android constants they stand for, across the expense header, detail and entry activities. Behaviour must not change: the same preference files and keys must be read in the same way. The point is that the code says what it does.

In `loadPreferences` here, every preference read passes the integer `4` as the mode. That covers dateformat, username and decimalseparator from the "config" file. It also covers the expense type values from `CookieUtil.getFourValues`, the reimbursement currency, and the single-currency flag through `CookieUtil.getPreferenceValue`. In Android, `4` is the value of `Context.MODE_MULTI_PROCESS`. So the code already asks for multi-process mode, but it hides that behind an unexplained literal. The same pattern repeats in the detail activities and in `ExpenseEntryActivity2021`. That activity also calls `setVisibility(8)` and `setVisibility(0)`, which are `View.GONE` and `View.VISIBLE`.

The fix is a pure naming change. I substitute `Context.MODE_MULTI_PROCESS` wherever `4` is passed as a preferences mode, and the `View` constants wherever a visibility literal appears. An alternative would be to switch to `MODE_PRIVATE`, since `MODE_MULTI_PROCESS` is deprecated and does not guarantee cross-process consistency. But that would change behaviour, and whether anything depends on the reload-on-open semantics probably needs a look at the other process users first. So I keep the exact value and make it readable. Another option is a shared constant in `CookieUtil`. But the framework constant already exists and every caller can reference it directly.

The compiled values are identical, so nothing changes at runtime. The edge case is imports: each touched file must import `android.content.Context`, and the entry activity must import `android.view.View` if it does not already. Many activities probably import both already. The deprecation warning on `MODE_MULTI_PROCESS` will now surface at compile time. That is acceptable and arguably useful, because it makes the deprecation visible for a later decision. I should grep the remaining activities for `getSharedPreferences(..., 4)`, `CookieUtil` calls ending in `, 4)`, and numeric `setVisibility` calls, so the cleanup is consistent.

A behavioural test has little to pin down. A build that compiles, plus a quick check that the header screen still shows the stored date format, username and expense type defaults, confirms that the same files and keys are read.